Some date helpers have names that say the wrong thing. getDateString1 and getDateString2 take a count of seconds, as their own doc comments say, but the parameter is called "milliseconds", which invites callers to pass millisecond timestamps and get dates far in the future. A parse helper named parseDatetime1 parses a date-only pattern despite its name. The names should match what the code does, with no helper duplicated, and output should not change.

Today getDateString1 parses its string argument as a long and getDateString2 takes a long. Both multiply by 1000 before calling setTimeInMillis, so the input is seconds, and the comments say so ("1700000000" becomes 1700000000000 ms). Yet both parameters are named milliseconds. Renaming them to seconds makes the signature agree with the multiplication and the docs. The arithmetic stays as it is. The rename is local to each method, so callers are unaffected.

parseDatetime1 builds a SimpleDateFormat from DEFAULT_DATE_FORMAT, not DEFAULT_DATETIME_FORMAT. It is really a date parser with a misleading name and an unclear "1" suffix, sitting right after the real datetime parser. The formatting method that checks TextUtils.isEmpty and formats with DEFAULT_SIMPLE_DATE_FORMAT calls it. I would rather delete it and point that caller at parseDate than rename it, which would leave two date parsers. First I need to confirm that parseDate uses DEFAULT_DATE_FORMAT and also catches ParseException and returns null. Otherwise the output or failure behaviour of that formatter could shift. Any other caller of parseDatetime1 elsewhere in the project has to be found and moved too, or the build breaks.

The other renames in this batch, such as getMessage1 to getMessage and the misnamed id and message variables, are the same kind of naming cleanup. Tests should pin getDateString1("1700000000", fmt) and getDateString2(1000, fmt) to the formatted dates for 1700000000000 ms and 1000000 ms. They should also check that the date-only formatter gives the same string as before for a valid date input.